The downloader's HTTP code uses names that mislead readers. The CDN check setting is called a URL, but it only ever holds a host name that is combined with a port and path. The status returned by the server is stored under a name that suggests an identifier rather than an HTTP response code. One request writes its method as a bare string, while the rest of the code uses the shared method constant. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

Right now the constant CDN_CHECK_URL is read from the system property "downloader.cdn.host", which defaults to a bare host name. It is used in two places. One is new URL("https", …, CDN_CHECK_PORT, FILE_REQUEST_CDN_CHECK) for the CDN check POST. The other is the String.format of HTTP_DNS_URL, where it is the host to resolve. In neither place is it a URL. The property key already says "host", so I am renaming the constant to CDN_CHECK_HOST. The constant is private static final, so the rename stays inside this class. The property key and default stay the same, which means anyone who sets downloader.cdn.host sees no difference.

In both the full download path and the range download path, the result of connection.getResponseCode() is stored in a local called responseId. It is compared against HTTP_OK and HTTP_PARTIAL and put into the error message. I am renaming it to responseCode in both places. The conditions and the message text stay the same. The range check in particular keeps its exact shape: a request fails unless the response is 206, or it is 200 with start equal to 0. I want to be careful not to "simplify" that while renaming, because the 200-only-at-offset-zero rule is deliberate.

The range request calls setRequestMethod("GET") with a literal. Other calls in this class already pass METHOD_GET to sendHttpRequestSync, so the constant exists. I still need to check that its value is exactly "GET" before swapping it in, because HttpURLConnection rejects unknown method strings. I am using the existing constant rather than adding a new one or leaving the literal, so there is one spelling for the method.

This is part of a wider naming pass. In DownloadTask, totolBlockCount becomes totalBlockCount and STATE_DOWNLOAD_SUCCEESS becomes STATE_DOWNLOAD_SUCCESS. The vague result2 and result3 locals become blockSuccess and blockFinished. DownloadBatch now sets the cancelled state with DownloadTask.STATE_DOWNLOAD_FAIL instead of the magic 3, which is the same value. Any other use of the misspelled names in the project needs a search so nothing breaks at compile time. Comments that mention the old names should be updated too.

Since nothing should change in behaviour, a test should check what the renames could break. The CDN check request should still target https with the configured host, the port, and the /cdn/download path. The HTTP DNS lookup should still format in the same host. A range request should still send the GET method and the Range header. For responses, 206 should succeed, 200 should succeed only when start is 0, and any other code should give errCode -2 with a message that includes the code. A cancelled batch item should end up in STATE_DOWNLOAD_FAIL.